The loading view knows only three states: loading, loaded and failed-with-retry. Screens such as the monthly trip report also need to say that nothing was found, and they need their own message for it. The generic "Loading failed. Tap to retry." is wrong in that case and misleads users. Screens should be able to pass state 7 for "nothing found" and set the text that shows.

Right now `setStatue` maps 0 to `showLoading`, 3 to `showError` with a fixed retry message, and every other number to `showContent`. A screen that passes some other code for "no data" ends up with the view hidden, so the user sees a blank page. I want a separate code, 7, that reuses the error display with text the screen chooses. I'll store that text in a field that defaults to an empty string and expose a setter for it. Reusing `showError` keeps the layout and visibility handling in one place, so I don't need a second view.

The setter can be called after the view is already showing the not-found state. In that case it should update the visible text, but only when the error view is visible and no load is in progress. The catch is that the failed state shares the same view. A setter call while the failed message is up would overwrite that message too. I should check how `showError` and the tap-to-retry handling treat state 7, and whether a tap in that state starts a reload, which it probably does. Tests should cover three things: state 7 shows the tip, calling the setter after state 7 changes the text, and states 0, 1 and 3 behave as before.